BridgeFactory and the other dependency factories are typed against opaque interfaces, d_2 and a_2. Their names say nothing about their role, so readers cannot tell these classes are ordinary injection factories. The factories should use the standard Dagger factory and javax.inject provider types so their purpose is plain.

BridgeFactory currently implements d_2<BridgeService>. It holds an a_2<ContactRequestProviderContract>, which it receives through its constructor and its static create method. The names of these two interfaces are unclear. Comments elsewhere in this group of factories tie get() to both d_2 and a_2, which suggests d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject's Provider. I move BridgeFactory onto dagger.internal.Factory and javax.inject.Provider directly. The class shape stays the same: the same field, the same constructor, the same create. Keeping the old names behind aliases would leave the confusion in place.

The same swap has to happen across the sibling factories, and the @Override comments should name Factory and Provider. Anything that passes an a_2 into create probably needs a look, because callers must now supply a javax.inject.Provider. Once everything builds, a test should confirm that create wires the provider and that get() still resolves a BridgeService.